After walking back through the navigation history with the "Zurück" button, the explorer tree should show exactly the node that was navigated to as selected, and nothing else. When the explorer is asked to select several nodes, they should all end up selected together, with the first one focused, as a single consistent selection rather than one assembled piece by piece.

Today `setSelectedNodes` loops over the nodes and calls `setSelection` once per node that has a tree path. The first call passes `false, true`, so it replaces the selection and focuses that cell. Every later call passes `true, false`, which probably adds to the selection. Each call probably fires its own selection event. Listeners, including whatever keeps the section's selected node and the navigation state in sync, then react to intermediate partial selections. That is likely how the tree ends up showing a selection other than the single node that navigation walked to. Rather than guard the listeners against partial states, I want one atomic update. I collect a `TreePathRange` covering column 0 to 0 for each resolvable node. I then build one `LNTreeTableSelection` whose anchor, lead and focus cells are all the first path at column 0, and set it once with `false, true`.

Nodes without a tree path are still skipped. If none resolve, nothing is set and the current selection is left as it is. I should still check that the range-based `LNTreeTableSelection` constructor treats the first cell as focused the way the old call did. The test should pin down that after going back twice, "Variablen" is the section's selected node and is also the only entry in the tree's `getSelectedNodes()`.